The motion fields and hooks on Sprite have names that mislead the reader. The field that is added to the position every second is called offsetX2/offsetY2. The field that builds that value up over time is called speedX/speedY. The per-frame hook is called update2, and it sits right next to update. Anyone who writes a sprite subclass or an emitter has to read the update loop to learn which field does what. I want the naming to match the physics: a velocity that moves the sprite, an acceleration that changes that velocity, and a hook whose name says what it is for. Behaviour must stay exactly the same.

Today Sprite.update skips all motion unless lastTime is non-zero and at least one of the four motion fields is non-zero. When it runs, it measures the milliseconds since lastTime, advances lastTime, and converts the elapsed time to seconds. If speedX or speedY is non-zero, it adds speed times deltaSeconds to offsetX2/offsetY2. It then moves the position by offset times deltaSeconds. So "speed" is really acceleration and "offset" is really velocity, and the javadoc example, where 10 over 0.5 s adds 5, describes exactly that. setOffset sets the velocity directly, and update2 is the abstract per-frame hook that subclasses implement.

The problem is purely naming. The names invert the physics, so FadingSprite's damping step reads as "offset *= fastPathRatio", and the emitters call setOffset with values that are plainly velocities. I'll rename to accelerationX/Y and velocityX/velocityY, setOffset to setVelocity, and update2 to animate. I'm deliberately not changing the integration order or the timing logic. The acceleration is still applied before the position step, so velocity gets updated first and the position then moves by the new velocity. Changing either of those would alter motion, and that is not what this task is about. The reset method sets these fields twice, once in the chained assignment and again later. That is redundant, but harmless, and I'll leave the structure alone and only rename.

Every caller needs to follow the rename. velocityX/velocityY stay public because FadingSprite damps them directly. SpriteEmitter calls setVelocity and animate. BurstEmitter calls setVelocity. The tests call setVelocity. While I'm working in the emitters, I'll also fix their own misleading names where they affect how this code reads. The SpriteEmitter field layerId actually holds the number of sprites a burst spawns, so it becomes spawnCount, and BurstEmitter's constructor parameter becomes duration instead of layer. The SeededRandom fields named pool and clock become random. Some comments also change: the stale emitter comments that talk about offsets, the BurstEmitter comment about the spawn count, and the javadoc here. FadingSprite still has a comment that mentions "offsets" keeping the sprite centred, so that one probably deserves a look too.

The existing engine test is the check I'll rely on. It starts the frame time at 1000, resets a FadingSprite, sets a velocity of 100 on x, and then steps the frame time from 1100 to 1300 in steps of 100, calling update each time. It should keep passing with only the method name changed, which confirms that the numbers are the same. It would also be worth a check that a sprite whose lastTime is 0 does not move, and that acceleration feeds into velocity before the position step.